The list adapters name the local that holds a raw row from the content store `obj`, and the name says nothing about it. Across CompanyJobAdapter and the other content-list adapters, that local should be called `element` instead. Behaviour must not change. The aim is that the same idea reads the same way in every adapter, so the code is easier to scan and review.

In CompanyJobAdapter, two places pull an untyped row out of `mContent` into a local called `obj`. The first is the loop that collects non-null rows into a Vector of PostData2. The second is getView, which checks `instanceof PostData2` to decide between the job-item layout and a plain TextView placeholder showing `String.valueOf` of the row. ReadResumeAdapter, PostListAdapter, TitleListAdapter, MyCollectAdapter and OperateMessageAdapter use the same pattern with the same vague name. I want one clearer name everywhere. `element` fits well, because it matches `elementAt` on the Vector that supplies it.

This is purely a rename, so I touch no logic. In particular, I leave the unchecked `(PostData2)` cast in the collecting loop and the placeholder branch in getView exactly as they are. The main risk is a missed occurrence: in each method, the declaration and every use of it (the null check, the cast, or the use in the placeholder's `String.valueOf`) have to change together, or that method will not compile. Getting the name to compile doesn't need a separate test. I'd rely on the existing adapter behaviour staying identical, and if a test is added, it should check that getView still returns the placeholder for a non-PostData2 row and that the collecting loop still skips null rows.